DiscoPlayManagerFactory takes its three dependencies (MediaRepository, MarqueeController, ReportService) through an unclear type, ccb, in its fields, its constructor, createInstance and create. Other factories in the package already take the standard javax.inject.Provider, so this factory does not fit with them, and callers holding standard providers cannot hand them over directly. Its constructor and both static methods should accept standard javax.inject.Provider instances. The documented behaviour must stay the same: every get() builds a new DiscoPlayManager, takes a fresh value from each provider, and sets the fields after construction.

Right now DiscoPlayManagerFactory stores its three providers as ccb fields, and its constructor, createInstance and create are all typed on ccb. createInstance builds a DiscoPlayManager with the no-argument constructor, then hands each provider's O00000Oo() result to DiscoPlayManagerMembersInjector. ReportServiceProvider, ChargeManagerFactory and VolumeManagerFactory are being moved to javax.inject.Provider in the same effort. DesktopViewModelFactory already uses Provider and is switching its JsonParser parameter to Gson. Keeping ccb here would leave this factory as the odd one out in the dependency graph.

I'm keeping the fix narrow. I import javax.inject.Provider and retype the three fields, the constructor parameters, and the parameters of createInstance and create. I'm not wrapping or adapting ccb, because that would keep the unclear type alive. I'm also leaving the construction order and the member injection as they are, since the createInstance comment explains that DiscoPlayManager only has a no-argument constructor and package-private fields. The class still implements bva, and createInstance still calls O00000Oo() on each provider. Both need a look: javax.inject.Provider exposes get(), and ReportServiceProvider has the same O00000Oo() call. I'll check how bva and those call sites resolve against the new type before treating this as finished. Whatever builds this factory, probably a component or module, also needs checking to confirm it now passes Provider instances.

A test should pin down the behaviour the comments promise. Build the factory through create with three stub Providers. Call get() twice and check that it returns two distinct DiscoPlayManager instances, that each stub was asked once per call, and that musicApi, downloadManager and discoReporter hold the values returned on that call. createInstance called directly should do the same.